Several getter branches in ElvisProxyToDeviceUtilities, and the createProxySystem method in ElvisProxyFacade, assign a result to a local variable named newValue or proxySystem and then return it on the very next line. The locals add noise, and the fully qualified proxy BiQuad array type makes some branches hard to read. I'd like these branches returned directly so the property-translation code is easier to scan and review. Behaviour, return values and types must stay exactly as they are.

In the property-read switch, the AGC biquad branch and the POST_ROOM_EQ branch each get a device BiQuad array from their controller. They pass it through translateDeviceBiquadsToProxyBiquads, store the result in a local typed as com.tellalin.pro.products.elvis.proxy.BiQuad[], and return that local. PRE_PARAM_EQ builds a DSPParametricEQ from three reversed four-element slices of dc and returns it through a local. AUTO_VOLUME_LIN_PN does the same with getLinearPredictedNoise. Nothing is wrong functionally. The locals are never reused, so they only add a line and, in the biquad cases, a long qualified type name.

I'll return each expression directly rather than adding imports or shortening the type some other way. Returning directly removes the need for the qualified name at all, because the method's return type takes care of it. It also avoids any clash with the device-side BiQuad that is already used unqualified in this file. I'll leave the early return null guard inside the AGC branch and the comment explaining the per-band reversal and the 12-coefficient requirement exactly as they are. The index order dc[3]..dc[0], dc[7]..dc[4] and dc[11]..dc[8] must be kept precisely. In ElvisProxyFacade.createProxySystem I'll apply the same pattern, returning new ElvisProxySystem(peerType). Its comment about fresh, unregistered instances still holds.

Evaluation order and the objects returned are identical, so there are no new edge cases. Existing tests for these getters should keep passing unchanged. If any are missing, a useful one is a PRE_PARAM_EQ read from a known 12-coefficient device array, checking that each band comes back reversed. Another is a round trip of room EQ biquads through set and get.